The live room list view model still subscribes through the old HTTP result callback base class, while the rest of the app is moving to the replacement callback type. Both room-list requests should use the replacement, so response handling stays consistent everywhere and the old class can eventually go.

LiveRoomListViewModel subscribes in two places with an anonymous HttpResultCallback<LiveRoomListBean>. One is the plain getRoomList call on the IO scheduler. The other is the c.i7 zip of roomObservable and recommendObservable merged through mergeRecommend. Each anonymous subclass sets loading = true in an instance initializer, so the flag is raised when the callback is built. The same swap is happening in the follow-list view model, OnlineChecker, PushMessageHandler and the standalone callbacks (share, PK accept/reject, comment delete, sign-up and others). Leaving this file on the old type would keep the old class in use.

I only change the superclass and its import. The existing overrides should still compile, because other subclasses keep onSuccess(data, msg), onFail(code, message, data) and onCompleted unchanged. The initializer block, the generic parameter and the r5 subscription stay as they are. I still need to check that the replacement class does not reset loading or route errors differently. A test should pin down that loading is set when the callback is built for both paths, and that success and failure on both the plain and merged requests still reach the same handlers.